On the calendar, when I view a day of a group I follow, trips marked owner-only show as locked, meaning their details are hidden. If I scroll and a row that was showing a visible trip gets reused for a locked one, it can still show the earlier trip's times, title, city and background colour. The private trip then looks like it carries someone else's details. That is confusing, and it undercuts the point of locking. A locked row should always look the same as a freshly drawn locked row, whatever the row showed before.

In GetCanlendarItem_Adapter.onBindViewHolder, an item with getHas_lock()==1 only hides four views: tet_titles, tet_beizhu, tet_gongk and one more. The comment there says it directly: times, title, city and background are not bound for a locked item. Only the unlocked branch writes tet_beginT, tet_endT, tet_rname, tet_city and the background of lin_tv_items. A recycled holder that last bound an unlocked trip therefore keeps those values when it rebinds to a locked one. A fresh holder shows whatever the layout defaults are.

The fix is to make the locked branch clear those fields too. I'll set the four TextViews to empty text and set lin_tv_items to Color.BLUE, so it matches a freshly inflated row. I could instead hide those views, but that would change the look of a fresh locked row. The aim is for a reused row to equal a fresh one, not to restyle locked rows. I still need to check the layout defaults: that the inflated text is empty and that the background is blue, or whatever Color.BLUE actually matches. I'll update the comment, since it currently describes the gap.

The test in CalendarTabTest builds the situation through the backend. An owner registers a band, the user follows it, and the owner saves two trips on one day: "北京演出" with open_level 1 and "私事" with open_level 2. The test opens the followed group, taps that day, and expects 2 items. It then creates one holder and binds it straight to the locked position 1 as the reference. It binds a second holder to position 0, asserts "北京演出" is visible, and rebinds that same holder to position 1. The two holders' visible text must be equal. Comparing against a fresh holder avoids hardcoding what a locked row shows. That comparison does not check the background colour.